When a user edits a text element in the report designer and types a carriage return, then more text, the text after the line break should start a new paragraph when the element is saved back. It should not stay in the first paragraph. The round trip from the styled editing document back to the report's paragraphs needs to split at a carriage return. Otherwise multi-line text typed in the editor gets the wrong paragraph structure in the report.

The conversion path is TextElementHelper.textElementToStyleDocument, then editing in a TextElementStyledDocument, then TextElementHelper.styleDocumentToParagraphs. I need to check how styleDocumentToParagraphs finds paragraph boundaries. The Swing-style document's paragraph elements are probably split on '\n' only. A '\r' inserted inside existing text with the same character attributes is then most likely left in the first paragraph's text run. The other possibility is that it splits, but the following text stays attached to the earlier paragraph element. Only one file changes here, a test, so I am pinning the expected behaviour down first and confirming it against the helper before I touch any code.

The test builds a MainReportDocument from ReportClientDocument.createReport() and gets a default text element "One" from DefaultElementSettings.createSafeDefaults. It converts that to a styled document and inserts "\rTwo" at offset 3, using the attributes of the first character element. After converting back, it asserts three things. There are exactly two paragraphs. The first paragraph has exactly one paragraph element, so no stray empty run or carriage-return run is left behind. The first element of the second paragraph is an IParagraphTextElement whose text is "Two", so the carriage return itself is not carried into the new paragraph's text. The document is closed in a finally block, as in the existing font-size test.